The game-services tests exercise two features through hooks the shipped app does not use. Voice recognition is driven by calling a speech-SDK listener class directly, rather than by the event messages a real recognizer delivers to the voice handler. The helper service's ticks are checked through its own tickable setter, although in the app the service should tick the same tickable the game gives TickReceiver. The tests should feed recognizer events as they actually arrive and check that the helper service ticks the game's tickable, until 15 minutes have passed. Otherwise they can pass while the real paths are broken.

The voice test starts recording and then builds a MessageStatusRecogListener around voice.handler. It calls onAsrPartialResult, onAsrFinalResult, onAsrVolume and onAsrFinishError, then stops and cancels recording and idles the main looper. That tests the SDK's listener class, not our handler. It also keeps an import of a speech-SDK class in the test for nothing more than producing messages. What our code must actually handle is the message reaching voice.handler. So I post those messages directly. For each event I send Message.obtain(voice.handler, 0, json), where the JSON carries an event name and its payload: asr.partial and asr.partial.final with a ret string, asr.volume with volumepercent 40 and volume 12, and asr.error with ret "network timeout". Whether the handler really switches on what 0 and parses the JSON by these field names still needs a look. If it does not, the existing UnityLog assertions after the loop will fail, and that is the signal I want.

The payloads stay the same as before: "ni hao", "ni hao shi jie", 40/12 and "network timeout". So whatever the test later asserts about messages forwarded to Unity should still hold as written. The messages are queued on the handler and only run when the main looper is idled after stopRecord and cancelRecord. The earlier listener calls probably posted in the same way, so the ordering the assertions rely on should not change. That is worth confirming when I run it.

For the helper service, the test currently clears TickReceiver's tickable and installs a separate one with HelperService.SetTickable. The service should drive whatever tickable the game handed TickReceiver, so the test should use TickReceiver.SetTickable. I am not adding a separate tickable to HelperService. A second registration point is exactly what lets the service and the receiver drift apart, and the game only ever registers through TickReceiver. HelperService.SetTickable probably goes away with this, and any remaining callers need a look.

Sharing one tickable brings an ordering problem. Once TickReceiver.Start has run, its timer and the alarm increment the shared tickable too. If the service check runs after that, serviceTicks reaching 2 proves nothing about the service. So I move the service block to the start of the test, before TickReceiver.Start. There it builds and starts the service, expects a foreground notification, and waits for at least two ticks. It checks that the service has not stopped itself, then backdates the private startTime field 16 minutes by reflection and waits until it stops itself. After that it destroys the controller, and only then does the timer part install its own counter.

The edge I care about is the 15-minute boundary. The service reads the wall clock, so backdating startTime is the cheap way past the limit. The assertion has to be isStoppedBySelf rather than the absence of further ticks, because a lack of ticks could just be timing. Destroying the controller before the timer section also keeps the service's thread from ticking the timer's counter.

These tests should pin down two things. Raw recognizer events posted to the handler produce the same Unity-side messages. The helper service ticks TickReceiver's tickable, stays alive under 15 minutes, and stops itself past that limit.